Several Robolectric test classes each carry their own sleep-and-idle polling loop to wait for results that background work posts to the main looper. Timeouts and loop order differ between them. Each test should wait the same way from one shared place, so the waits stay consistent and easy to maintain.

In this symptom search test, a single tap is confirmed by idling the main looper for 400 ms. The test then loops for up to 5000 ms while the current screen is still the figure screen, sleeping 20 ms and idling on each pass. A private sleep helper wraps Thread.sleep and rethrows InterruptedException as a RuntimeException. The doctor, first-aid, local-care and topic search tests have their own versions of the same loop. Some count iterations, some check the clock, and first-aid has a private await that takes a BooleanSupplier.

I'll put an await(seconds, condition) on AppTestCase. It idles once, then sleeps 20 ms and idles until the condition holds or the deadline passes. Here that becomes an await of 5 seconds until the screen is no longer the figure, and the local sleep helper goes away. The caller still asserts afterwards, so a timeout still fails the test. Because await idles once before the first check, an answer that is already queued is seen straight away. The other test classes move to the shared helper the same way.